An MMapFile opened at a non-zero start position should write relative to that position, and clearing it should blank the whole file. When the file cannot be opened, for example because its folder does not exist, the write should fail loudly instead of being lost without notice.

The existing test only covers an MMapFile that starts at the beginning of the file. It writes, forces, and checks that clrFileContent blanks the content to spaces. Nothing covers a mapping that starts later in the file. Nothing covers a file that cannot be opened at all. I suspect that failure is currently swallowed, for example printed and ignored, so the caller gets an object that does nothing. I want opening and mapping failures to surface as UncheckedIOException. A checked IOException would force every existing caller of the constructor and write to change, and the unchecked form avoids that.

The test should pin three things. On "abcdef", a mapping with the third constructor argument set to 2 (probably the start offset) and a 0 size takes "XY" written at position 0, and the file reads "abXYef". After clrFileContent and force, the file is six spaces, so clearing covers the whole file and not just the mapped part. Constructing and writing into a path under a missing folder throws UncheckedIOException. I still need to check how the MMapFile code handles a size of 0 together with an offset.